The OTP verification screen builds its SMS gateway request with a fixed username and password written straight into the URL. Deploying against a different SMS account means editing and rebuilding the app. The gateway login should be configurable per deployment, with the current values kept as fallbacks so existing builds behave the same.

Right now OtpVerificationActivity puts together the mgage.solutions request by concatenating uname=YOUR_SMS_USERNAME and pass=YOUR_SMS_PASSWORD with the sender id, the phone field text and the URL-encoded OTP message. That login cannot change without a code edit. The mail senders have the same problem with their SMTP accounts, and they are moving to the HostSettings lookup, reading smtp.user and smtp.password with the old literals as defaults. I want the SMS path to match, so I'll read sms.user and sms.password through HostSettings.get, with the current placeholders as defaults. If nothing is configured, the URL comes out exactly as it does today.

One catch: the settings values go into the query string without encoding, unlike the message. A password containing & or = would break the request. That probably needs a URLEncoder.encode around each value, or at least a look at what HostSettings returns. The debug log only prints the part before "?", so the credentials stay out of logcat. A test should check that with no settings the URL matches today's string, and that configured values are substituted into the uname and pass fields.